In the schedule time selector, the custom interval field rejects an empty value with a "select invalid" toast. A huge number such as 99999999999999999999 is not handled the same way. It should also be refused with a toast, and the selector should stay open instead of failing or accepting it.

When confirmButton is pressed in TimeSelectorActivity with an empty custom interval, the activity shows the zodiac_select_invalid toast and stays open. It probably parses the text as an int. A digit string longer than an int can hold, like twenty nines, would then throw NumberFormatException on parse, or overflow if handled loosely. Either way it never reaches the refusal path. I want to treat a number that cannot be parsed the same as an empty one: catch the parse failure, or check the value before converting it, then show the toast and keep the activity open. Reusing the existing toast avoids adding a second error message.

The test now covers both cases in one flow. First an empty value is confirmed, giving one toast with the activity still open. Then the overlong value is confirmed, and exactly two toasts should have been shown with the activity still not finishing. After that, "45" still has to be accepted, so the valid path stays intact. The test name changes to match the wider behaviour.